On a user's information page, the broker contact row shows the user's WeChat ID rather than the broker's phone number. Separately, the basic profile and contact sections crash when the home data is missing. The page should list the real broker number and load safely without home data.

Right now addContactSection fills the broker row (my_profile_broker) with contact.getWeixin(). That looks like a copy of the weixin row just above it, so the broker number never appears anywhere. The fix is to read contact.getBrokertel() for that row. Also, addBasicProfile and addContactSection both go straight to data.homeData.profile or data.homeData.contact with no null check. The comment says addWorksSection already checks homeData, so I'll follow the same approach: inflate the title layout, then return early when homeData is null. I considered pushing that check up into the caller, but keeping it in each section matches how the works section does it and leaves each section's title in place.

A test should give another user distinct weixin and brokertel values, open PersonalInfoActivity for that user, and check that the brokertel number shows up on the page. That catches the case where the weixin value is still being shown instead.